SubmitTask names its parsed result variable `loginItem` in both of its response mappings, even though every submit type goes through it, not just login. This misleads readers. The variable should be named for what it holds, matching the naming cleanup elsewhere in the project.

In SubmitTask there are two mapping functions. Each takes the response body, wraps it in a CellsysSuccessBean, parses `getData()` into a JSONObject, builds a SubmitItem from it and returns it. Both store that item in a local called `loginItem`. The task serves many submit types, such as user info, password reset and feedback, so the name suggests a login-only path that does not exist. I'm renaming the local to `submitItem` in both places so it matches the type and the lambda parameter name that callers like CellsysAccount already use.

This is a purely local rename. Behaviour, the parsing steps and the returned object stay exactly the same, and no public signature changes. I could inline the return, as in CellsysAccount, but keeping the named local stays closer to the current code. Nothing else needs to change for this file. No new test is needed beyond the existing ones still passing, since the mapped output is unchanged.